Right-clicking a hunter pistol reads the trick keybind even when the code runs on a dedicated server, where no client keybinds exist. The pistol needs to work on servers while still skipping use on the client when the trick key is held.

Right now func_77659_a in AbstractHunterPistol calls KeybindInit.trickKeybind.func_151470_d() unconditionally and only starts using the item when the key isn't down. On a dedicated server that keybind is client-only and probably never set up, so this call likely crashes or misbehaves. The fix is to check the physical side first: if FMLEnvironment.dist is not Dist.CLIENT, start use with func_184598_c. Only on the client do we also ask the keybind. I'm checking the physical side rather than worldIn.field_72995_K because the concern is whether client classes and keybinds exist at all. On an integrated server the logical server shares a process with the client, so the key read still happens there.

TrickGun has the same unguarded read and needs the same guard, written as dist == CLIENT && pressed. There, a dedicated server always skips the transform branch. A test should confirm that on a dedicated server the pistol starts use without touching the keybind, and that on the client, holding the trick key still prevents use.